When Dynamic Trees is installed and its own sapling-replacement option is turned on, a magic-wood sapling that a player places should turn at once into the Dynamic Trees sapling for that same wood. A yew sapling should become the yew family's sapling, and so on for the other woods. This already works for vanilla saplings. Without it, players end up with static magic trees that stand apart from the dynamic ones growing around them. We also need a test in the Dynamic Trees compat suite that pins this down.

Magic saplings now exist as their own block, one meta per EnumMagicWood. Without Dynamic Trees they grow through stage 0 and 1 and then ask DynamicTreesCompat.getTreeGenerator for the tree of their wood. The plants tests already check that pine grows from random ticks and willow from bone meal. What nothing checks yet is the Dynamic Trees side. Dynamic Trees has its own SaplingReplacer, which is gated by ModConfigs.replaceVanillaSapling. It swaps a placed vanilla sapling for a dynamic one, but it does not know about our block. The compat layer probably needs to map each magic sapling meta to the common species of the matching tree family, such as yewTree for YEW, and hook that in the same way. I still need to check exactly where the compat code listens for placement.

For the test I turn the config flag on in a static initializer. That way it is set before TestHost.start("dynamictrees") brings the mod up, and I don't need to set it in each test. The test gives the player a yew magic sapling stack by meta. It then uses the item on the top face of the block below a chosen position, so placement goes through the normal item-use path and any placement event fires. Finally it asserts that the block at that position is DynamicTreesCompat.yewTree.getCommonSpecies().getSapling().

Yew is a good pick because it is a wood that only exists in this mod, not the default ash meta. So the test would catch a mapping that ignores the meta. I choose a position with x = -5, which differs from the coordinates other tests in the suite use, so they do not share a spot. A bug that left the magic sapling in place, or that swapped in the wrong family, would fail the equality check.